The view config manager has fallen out of step with the view config interface it implements and with the managers it calls. The interface now names its listener registration and callback after market layout changes and exposes the acca config under a new name, so the manager no longer satisfies it. It also calls older accessors on the app config manager, the geo locale manager, the preferences store and the fetch task. The manager should build against the current interface and collaborators again, with unchanged behaviour for listeners, fetching, caching, cancellation and the enabled check.

Right now the manager overrides addListener and removeListener, notifies listeners through onLoaded, and exposes the acca section through getAccaConfig. The interface it implements now declares addMarketLayoutListener, removeMarketLayoutListener and accaConfig. Its MarketLayoutListener gives every callback an empty default, and the "loaded" callback is now onMarketLayoutChanged. The overrides therefore no longer match, and the calls to onLoaded point at a callback that no longer exists. That is the main thing to fix. The surrounding calls into other managers need the same alignment.

I keep the logic and rename only. In the add method, the snapshot of data taken before the listener is added stays. So does the check afterwards: if data changed between the two steps, only the new listener gets the callback. Only the callback name changes, so the comment there has to say onMarketLayoutChanged too. The private notifyOnLoaded helper keeps its name but now fans out onMarketLayoutChanged to every listener. Renaming the helper would be tidy but is not needed. removeMarketLayoutListener still just removes from the list. accaConfig still returns data?.acca().

For the collaborators, I switch from getConfig to getAppConfig, both in the winnings-boosts check that decides whether to send a boost version and in isEnabled. AppConfigManager keeps getConfig as a thin delegate to getAppConfig, so either call would build. I use the primary name so this class does not lean on the alias. isEnabled now reads getNormalizedCountry instead of getCountry. I want to check that normalisation cannot turn a country that used to be non-empty into an empty string, because that would quietly turn the feature off. After a successful fetch the cache write goes through prefs.setMoreDashboardParams(data) instead of saveViewConfig. The name is unclear for what it does. Before relying on it I need to confirm that it stores the same view config that the startup load path reads back. Otherwise the comment about rewriting the cache after every fetch becomes false. Cancelling now stops the queued task by its taskId property instead of taskKey(). The order stays: detach the listener, stop the queue entry, then cancel. That way a late reply still cannot change data.

Other files also have to follow. Any screen or presenter that registers through the old listener methods, implements onLoaded, or calls getAccaConfig has to move to the new names. Since the listener callbacks now have default bodies, a listener that drops its onLoaded override without overriding onMarketLayoutChanged would compile and never fire, so those callers need an actual search rather than trusting the build.

Tests should pin down the following. A listener registered while data is swapped receives onMarketLayoutChanged exactly once. A listener added when nothing changed gets no immediate callback. After removal, a listener is no longer notified. isEnabled is false when the normalised country is empty or the app config is null, and true otherwise. A successful fetch writes the cache and notifies even when no section changed. Cancellation stops the queue entry under the task's id and drops any reply that arrives afterwards.